The notification-building code in the alarm receiver uses throwaway local names such as `ran`, `intent1` and `pintent1`. These names say nothing about what each object does, so readers have to trace the code to understand it. The same kind of unclear naming appears across several other activities in the app. The aim is for these locals to have descriptive names, so that the reminder notification and the intent that opens the app can be understood at a glance. The notification's behaviour must stay exactly the same.

Today the receiver picks a random tip with a `Random` named `ran`. It builds an `Intent` called `intent1` that targets `SplashScreen` with `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent` called `pintent1` using request code 0 and `FLAG_UPDATE_CURRENT`. That pending intent is then passed to `setContentIntent` on the `NotificationCompat.Builder`. None of these names tell a reader that the intent opens the app when the user taps the notification.

I'm renaming the locals only. `ran` becomes `random`, `intent1` becomes `openAppIntent`, and `pintent1` becomes `openAppPendingIntent`. All three are method-local, so the only other references to update are in `nextInt`, `setFlags`, `getActivity` and `setContentIntent`. The existing comment about request code 0 and `FLAG_UPDATE_CURRENT` still holds unchanged. I'm not pulling the intent construction into a helper or changing flags. The goal is readability, and any structural change would risk changing how tapping the notification behaves.

The same cleanup is happening in other classes alongside this one: `MainActivity`, `HomeScreen`, `Setting`, `AdScreen` and `ShareActivitySingle`. There I'm fixing misspellings such as `pakageName` and misleading names such as `fade_in` for a scale pulse. Behaviour shouldn't change anywhere. A test, if one exists, only needs to confirm that the notification still carries a content intent that launches `SplashScreen`. It should also confirm that the content text is still one of the entries in `tips`.